The priority-based mutation helper does not take Compose's standard MutatePriority for its priority to add. Instead it takes a separate, unclear type. That keeps callers such as a drag runner that work with MutatePriority.UserInput from passing their priority straight in. Callers should be able to pass MutatePriority directly.

Today mutateWithPriority takes initPriority as ib0 and priorityToAdd as wu0. It wraps the priority in a gb0 item along with the current coroutine Job, inside coroutineScope. Code built on DraggableState.drag, like the new drag runner, speaks MutatePriority (UserInput and so on). A helper that wants wu0 forces a conversion layer or a mismatch at every call site. I'm changing the parameter type of priorityToAdd to androidx.compose.foundation.MutatePriority and adding the import. Wrapping or mapping at the call sites would only spread the conversion around.

What else has to change: gb0's constructor has to accept MutatePriority, and every caller of mutateWithPriority has to compile against the new type. wu0 may then be unused, which still needs a look. Whether initPriority (ib0) should move too is a separate question that I'm leaving alone for now. A test should check that a higher-priority mutation still cancels a lower one and that equal priorities behave as before with MutatePriority values.